The Saral Suraksha policy form ignores the relationship choices the user makes. Whatever is picked for the insured person's relationship and the assignee's relationship, the submitted request carries the same fixed relationship codes every time. The backend therefore gets wrong relationship data. The submitted personal and assignee details should carry the relationships actually chosen in the dropdowns, and the premium test should prove this so it cannot quietly regress.

Today SaralSurakshaBimaPolicyFragment builds the insured relationship DTO with a literal relationshipId of "REL_01". The assignee relationship DTO gets a literal id of "10" and relationshipId "AS_REL_02". None of these depend on what the user picks. The dropdown handler for "relation_ship" does store something in relation_ship_Id, but it stores the description, not an id, so even that value could not go straight into the payload. I will switch that handler to the item's relationshipId and feed the picked values into both DTOs. The assignee DTO needs an id as well as a relationshipId, so the fragment needs a separate field to hold the assignee's picked id. The insured DTO's id, description and identifier stay null as they are now, and the assignee identifier stays "ASSIGNEE".

One edge case remains: the insured and assignee fetches share one cached list, so pos refers to whichever fetch ran last. I should check that this still resolves correctly in the test's order of picks. In MoreProductsPremiumTest the assignee relationship is currently picked at index 0. A first-item pick cannot tell a real selection apart from a default, so I will pick index 3 (Father) instead. The test then asserts that the personal details' relatonship.relationshipId is "1" for the picked Spouse. It also asserts that the assignee's assingeeRelatonship has both id and relationshipId equal to "4" for Father. Together these checks show that each side carries its own pick.